Robolectric tests for screens that need a signed-in customer have no way to start from a logged-in state. Each test would have to drive the SMS-code login itself against the test server. I want test code to be able to log in one of the seeded customers (13800000001 is ordinary, 13800000002 is staff) with a single step. That step should return only once the customer's detail is loaded, and it should fail loudly if the login does not go through.

The shared test base already starts the fake server (SERVER, with its store) and has a helper that idles the main looper and sleeps in 20 ms steps, up to a bounded number of tries. What it lacks is a login. The login test shows the real flow: request an SMS code, read the code the server stored in store.smsCodes, then submit phone and code. Repeating that through the activity in every test would be heavy. So I'll add a static login(mobile) helper that drives UserLoginViewModel directly, built with the application and a UserLoginModel. It goes through the same requests as the screen but needs no UI. I'll also need to check that this view model's constructor and its sendPhoneSms and loginMember methods fit this use.

A leftover code from an earlier test could be read before the new one arrives, so I'll first clear that mobile's entry in smsCodes. I'll read it under the store's lock, as the login test does. Then I poll: idle the main looper, check for the code, sleep 20 ms, up to 250 times. I log in the same way and poll until UserManager.getUserInfo() is non-null, which means the detail has been stored. If it is still null after the last poll, I throw IllegalStateException naming the mobile, so a failed login shows up plainly instead of as a confusing later assertion. If no code ever arrives, loginMember gets null. That should end in the same exception. Tests that use this helper should check that the expected customer is logged in, and that staff status matches the seeded account.